The navigation graph builder imports NavGraphBuilder and NavHostController under meaningless aliases such as x_2 and z_2. Readers can't tell what type buildNavHost takes or what the receiver is cast to. It should use the real type names, matching the cleanup in the other navigation files.

Right now buildNavHost takes its builder as x_2 and casts receiver to z_2. Those are only import aliases for androidx.navigation.NavGraphBuilder and NavHostController. Across the navigation code the same classes carry several unrelated aliases. In two places NavHostController is even imported as NavGraphBuilder, which is actively misleading. Here the aliases are simply opaque. The rest of the navigation code is moving to plain names, so this file should too, to keep the types consistent and readable.

The fix is to drop the `as` clauses and use the real names in the signature and the cast. Choosing better alias names would still leave two names for one type. Behaviour does not change, because the aliases resolve to the same classes. I still need to check that nothing else in this file mentions x_2 or z_2, and that no other import already binds NavGraphBuilder or NavHostController. Either would break compilation. A compile and a smoke run of the existing navigation routes is enough to confirm nothing changed.